On a TV, when a pairing swaps in the full-screen layout, the main and splash screens it replaced get destroyed. With them go their websocket subscriptions. A later pairing then does nothing, and the TV stays stuck on the full-screen layout. A new pairing should still switch the layout after the earlier screens are gone. Fragments should still stop hearing events once they are destroyed.

Right now the subscribe path in WebSocketClient puts a lifecycle observer on any source that is a LifecycleOwner. On ON_DESTROY it calls unregister(source). Activities are LifecycleOwners, so destroying MainActivity or the splash screen tears down their pair handlers. But the full-screen layout relies on those handlers to be re-paired: the newly started screen probably subscribes nothing of its own for devices/pair. The cleanup that keeps screens from hearing twice ends up cutting the only path back.

My plan is to narrow the auto-unregister to Fragment sources only. Activities keep their subscriptions until they are unregistered explicitly. The LifecycleOwner import goes, and I'll reword the Javadoc so it says an activity's subscriptions stay and why. The replace-on-resubscribe behaviour is unchanged, so a screen that subscribes on every start is still called once.

The client test that destroyed an activity now has to add a Fragment, bind it twice, then remove it and check that later events are not heard. BoardTest should destroy main and splash after the full-screen switch. Then it pairs again with the classic layout and asserts that MainActivity comes up and the full-screen screen is finishing.